Several list screens still cast the result of their adapter's getItem(position) in item-click handlers, even though the adapters now return the item's own type. These casts are redundant noise. Remove them so the click handlers read cleanly and the compiler checks the types.

In the order notice click handler, I take the item at the tapped position, cast it to OrderNoticeBean.ContentBean, and parse its JSON content into an OrderContent inside a try block. The cast only made sense while getItem returned Object. The adapters are probably generic now, or override getItem with a concrete return type. I still need to confirm that for mOrderNoticeAdapter before I drop the cast here, because without a typed getItem the assignment will not compile. The same cleanup applies in the order list, both company pickers and the insurance switch list, and each one depends on the same adapter typing.

Behaviour stays the same. The same object is returned, and the try/catch still swallows parse failures and missing fields. Removing the casts only moves type checking to compile time, so a successful build is the main check. A quick tap on a notice item should still open the same flow.